In OppoPlugin.isLaunchFromGameCenter, the local names are hard to read. The result flag is called isTrue, which says nothing about what it holds. The package name is a local constant in shouty MYPKG style. Please rename these so the method reads clearly, and keep its behaviour exactly as it is. Callers rely on this check to decide whether the game was launched from the game center.

Today the method first reads the "key_launch_from_ogc" extra into isTrue and returns early if it is set. Otherwise it gets the running process list from ActivityManager and returns isTrue if that list is null. It then walks the list. It sets start once a name begins with the app's package (held in MYPKG). At the first entry after that run that does not match, it sets isTrue to whether that name starts with "com.nearme.gamecenter" and breaks. Any exception is printed and swallowed, and isTrue is returned. The logic is fine. The only problem is that isTrue names a value rather than its meaning, and MYPKG looks like a static constant even though it is a per-call local.

I plan a pure rename: isTrue becomes fromGameCenter and MYPKG becomes myPackage, with every read and write updated, including the early return, the null-list return and the final return. I don't want to tidy the logic at the same time, for example by collapsing the early return or changing the prefix match. The existing comments explain the prefix and first-entry behaviour on purpose, and mixing in a logic change would make review harder. Both names are method locals, so nothing outside the method should need to change. A test only needs to confirm that the results are unchanged: the intent extra short-circuits to true, and the game-center entry after the app's own entries yields true.